API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 33. A reader has to remember which Android release each number means. The checks should name the release they guard so they read clearly and are easy to review, with no change in runtime behavior.

In FWebView's Glide target, the image-save path works out `granted` as SDK_INT >= 29 or WRITE_EXTERNAL_STORAGE already granted. The number 29 is Android 10, when scoped storage made the legacy write permission unnecessary for this flow. Nothing says that beside the check, so the intent is hard to see. I'm replacing it with android.os.Build.VERSION_CODES.Q, fully qualified to match how this file already spells out ContextCompat and the Glide types. Q is the constant for 29, so the comparison and the fallback to checkSelfPermission behave exactly as before.

The same cleanup goes through the other call sites. 28 becomes P in MainHandler, 33 becomes TIRAMISU for READ_MEDIA_AUDIO, 26 becomes O and 24 becomes N in UpdateDialogManager, and 31 becomes S for the PendingIntent mutability flags. A lint rule could flag these literals, but the direct swap is simpler and keeps every call site explicit. Since only names change, existing behavior tests should pass unchanged; a build check confirming each constant resolves is enough.